The share-building code in SpecWebViewClient reads the share map from the intent extra "map" as a HashMap<String, String>. It then casts every value it pulls out, shareTitle, shareDesc, shareUrl and shareImg, to String again, even though the map type already makes them Strings. The same needless casts are scattered across the project: callback log lines, adapters, city-name lookups, bed-type lookups. They add noise and IDE warnings and hide where a cast is really needed. I want these redundant casts gone, with share titles, links, images and details unchanged.

In SpecWebViewClient, three share paths build a ShareContent from the intent's "map" extra. That extra is already cast once to HashMap<String, String>, and that outer cast has to stay because getSerializableExtra returns a Serializable. After that, each get on mapShare returns String by its generic type. So the extra (String) in front of every mapShare.get("shareTitle"), "shareDesc", "shareUrl" and "shareImg" call does nothing at compile time, and at runtime it only repeats the checkcast the compiler already inserts. The casts are leftover noise, and lint and the IDE flag them as redundant.

I'll drop the inner casts and keep everything else: the concatenation order title + desc + url for detail, the title/link/imageurl assignments, and the LogUtils lines. I won't add null handling or a helper to build ShareContent, even though the three blocks are plainly duplicates. Doing that would change behaviour, such as what "null" concatenation produces. The aim here is a pure cleanup with identical output. Without the casts, string concatenation still starts from a String, so the + stays string concatenation and does not become anything else.

The same pattern shows up elsewhere. The callbacks cast responseInfo.result on a RequestCallBack<String>. NameListAdapter casts search history entries. Ticket-number and meal-name lookups cast too, as do city map lookups in AnnualTicketBookingHome and the BedType casts in HotelInternalOrderComplete. Arrays.asList(certTypeNames).get and the (View) casts on findViewById in WebClient are redundant as well. In each case the declared generic or return type already gives the target type. One exception needs care. The (CharSequence) cast on getTicketNumbers(...).get(0) passed to setText in TravelerAdapter stays. Dropping it may change which setText overload is chosen, so I'll leave it rather than assume. I also need to check that each source really is typed generically and is not a raw collection. Otherwise removing a cast would break the build.

No behaviour should change, so a test only needs to pin the output down. Start the activity with a "map" extra holding known shareTitle, shareDesc, shareUrl and shareImg values, then trigger each share path. Check that detail equals the three strings joined in that order and that title, link and imageurl match. A successful compile with the redundant-cast warnings gone is the other check.